In the network-controller classes, file-management detail codes and log types are set as bare literals: "20" for a file-open error, "01" for no file, 7 and 6 for log kinds, and so on. Readers have to look up what each number means, and a typo goes unnoticed. The codes should be referenced by meaningful names. Behaviour must stay the same.

In FcpOpenFile, both catch paths that handle a failed open close the stream when it is a StreamFile, mark the unit abended with setAbend(true), and set the detail code to the string literal "20". The only hint about its meaning is the Japanese comment for a file-open error. The same literals are spread across FcpEndOfFileUnit, FcpCommDispatcher, FcpConfirmFileMng and the log editors. Named constants on FcrDetailCodeInfo fit here because that class already owns the detail-code semantics, with checks like isSeqError, so the names belong beside them rather than in a local constant per class. I'll use DC_FILE_ACCESS_ERROR for "20" and import FcrDetailCodeInfo.

The constant has to resolve to exactly "20". Otherwise the mapping that FcpEndOfFileUnit also uses for FileInstantiationException and FileLengthException would diverge, and logs or replies would change. Probably setDetailCode takes a String, so the constant should keep that type. The existing comments stay as they are. A test should force an open failure and assert that the detail code reads "20" and the unit is abended, as it did before.